Looking up a show by id currently goes through a create-or-update path, so a plain lookup can write a new show into the realm. The lookup should be read-only. It should find the show stored under the same key Show.findOrCreate uses, and return nothing when there is no match.

The lambda receives a Realm and calls Show.Companion.createOrUpdate with showId and null. That is a write path used for a read. It probably inserts an empty Show for any unknown id, and it may also fail when no transaction is open. Afterwards the result is copied out with copyFromRealm, or null is returned. I want a pure query instead. For it to find the same rows, it has to build the primary key the way findOrCreate does. If the id's text before the first dash parses through RGMediaContentType.fromRawValue as a type other than show, nothing can match, so I return null early. If the prefix is show, I strip it. If there is no recognised prefix, I use the whole id. The key is then "show-" plus that id, and I query equalTo on "_pKey" with findFirst.

I am mirroring the key rule rather than calling findOrCreate because that call could create a row. The findOrCreate rule itself still needs a look to confirm this mirror is exact. Tests should cover these cases: an id with a "show-" prefix, a bare id, an id with a different known prefix returning null, an id with no dash, and an unknown id leaving the realm unchanged.